The VIP welcome dialog in SubscribeActivity builds its MaterialAlertDialogBuilder through cryptic method names such as OooOOo and OooOo0. These hide which one sets the title, the message, the button and the display. Rewrite the call with the builder's standard readable names so the dialog can be read and maintained, with its behaviour unchanged.

Right now the welcome dialog chains OooOOo with vip_welcome_enjoy, OooOooo with label_become_vip, OooOOOO with confirm and onWelcomeConfirmed, then setCancelable(false) and OooOo0. These names say nothing about what each step does. The mapping is clear from context: the first string is the title, the second the message, confirm with a click handler is the positive button, and the last call opens the dialog. So they map to setTitle, setMessage, setPositiveButton and show. The same renaming is happening in other dialog callers, such as the history and adblock confirmations, so I'll use the identical mapping here to keep the project consistent.

Nothing about behaviour should move. The isFinishing guard, the non-cancelable flag, the callback and the surrounding try/catch all stay exactly as they are. Other callers of these builder methods elsewhere in the project probably still need a look. A test would check that the dialog still appears with this title and message, cannot be dismissed by back, and calls onWelcomeConfirmed on confirm.